Many services still put explicit casts on the results of Hibernate session lookups, such as `(Empresa) ...get(Empresa.class, id)` and `(List) ...createQuery(...).list()`. These casts are redundant and add noise. They should go across the codebase, with behaviour left exactly as it is, so the data-access calls read cleanly and consistently.

In `ServiceFeriado`, the company is loaded with `CoreBdUtil.getInstance().getSession().get(Empresa.class, idEmpresa)` inside a ternary. When `idEmpresa` is null it falls back to null. The result carries an `(Empresa)` cast that is probably now redundant, because `get(Class<T>, id)` presumably returns `T` in the Hibernate version in use. If so, the cast only repeats what the class argument already says. The same pattern shows up in many services, including Sintegra, Caged, CheckList, Pedido and Cnab, and in `(List)` casts on `createQuery(...).list()`.

So I drop the cast and leave the ternary and the null fallback untouched. A `null` branch in the conditional still infers `Empresa`, so the types stay the same. I want to keep each edit to the cast alone and avoid refactoring nearby code, so the sweep stays mechanical. There is no behaviour for a test to pin down. The check is that everything compiles, which confirms the generic signatures really return the right types.